The answer item view holder in the community list no longer builds against the reworked shared view components. The avatar view, the image container and its click-listener interface have changed their public API, and this holder still calls the old entry points. Update the holder so it compiles and behaves as before. Avatars, image and video previews and their click handling must work as they do today, since every community answer card depends on them.

In `CommunityAnswerItemViewHolder`, the bind code does three things with the shared views. It sets the avatar through `userIcon.setAvatar(border, icon, authIcon)`. It fills the image container with `bindData(ImageContainerView.createData(answer), listener)`. It implements `ImageContainerView.OnMediaClickListener` in `ImageItemListener`, which has `onVideoClick(videoId)` to open the video detail and `onImageClick(images: MutableList<String>, i, imageViewList)` to open the image viewer. The shared views now expose `display` on the avatar, `bind` on the container, a `fromAnswer()` extension in `ImageContainerView`'s companion that builds the container data from an `AnswerEntity`, and an `ImageActionListener` interface. I assume those already exist elsewhere, so this file only adapts to them.

The renames are mechanical, but the listener needs care. In the new interface, `onImageClick` takes the single id string used for the video, and `onImagesClick` takes a read-only `List<String>`. So the video routing body moves under `onImageClick`, and the gallery body moves under `onImagesClick` with the widened list type. Any code in that body that mutates `images` would have to change, so I need to check it. I also import `fromAnswer` explicitly, because companion extensions don't resolve without it. The avatar call site only changes by name and argument order stays the same, so the avatar still gets border, icon and auth icon. A check worth running: a video tap on an answer card still opens video detail with the same entrance and path, and an image tap still opens the viewer at the tapped index.